In the repository layer, the getters that hand out the Retrofit service interfaces are named as if they were repositories: `mainRepository` returns a `MainService`, and `signRepository` returns a `SignService`. Code inside `MainRepository` therefore reads as `mainRepository.albumDetail(map)`, which looks like a repository calling itself. The class comment even calls it an "inherited" member. This makes the layering hard to follow and invites mistakes when someone adds a call. I want the service accessors named for what they return. Behaviour and method signatures should stay exactly the same, and the docs should describe the code accurately.

Today the file ends with a top-level property, `mainRepository`, typed `MainService`. Its getter calls `HttpConfig.service(MainService::class.java)`. Every suspend method in the `MainRepository` class has the same shape. It calls the same-named method on that property, passes the response through `executeResponse`, and wraps both in `safeApiCall`, so each caller gets a nullable `HttpHelper` result. The sign-side file does the same thing with `signRepository: SignService`. Its methods chain `.executeResponse()` on the service call inside `safeApiCall`.

The problem is purely one of naming, but it is misleading. A lowercase `mainRepository` next to a class called `MainRepository` suggests an instance of that class. Callers elsewhere probably hold a `MainRepository` in a variable of that same name, so the two are easy to confuse. The class KDoc makes this worse. It says calls go to "the inherited mainRepository", but the property is top-level. Nothing in `BaseRepository` is involved, as far as this file shows. The sign file's comment about uploads also contrasts `commonService` with `signRepository`. That contrast only makes sense if both names describe services.

I am renaming the two accessors to `mainService` and `signService`. They then line up with the existing `commonService` naming and with the interface types they return. I considered leaving the names alone and only fixing the KDoc, but the call sites would still read as repository-to-repository calls. I also considered turning the accessor into a private member of each repository class. That would change where it can be reached from, and this task is meant to be a rename only. The getter body stays the same, so a new service lookup through `HttpConfig` still happens on each access, exactly as now. No method signature, return type or `safeApiCall`/`executeResponse` ordering changes. The comments on `albumDetail`, `uploadImgList`, `addPicture`, `backLists` and `createAlbum` describe their parameters and result types, and they stay valid as they are.

Both the class comment in `MainRepository` and the upload comment in the sign file need their wording updated to the new names. The `mainRepository` call sites inside the class all have to move to `mainService`, and the same goes for every `signRepository.` call in the sign file. Missing one would still compile if some other `mainRepository` symbol happened to be in scope. That is exactly the confusion I am trying to remove.

These are public top-level properties, so I still need to search the whole project for other references to `mainRepository` or `signRepository` used as services, such as view models or other repositories. Those must be renamed too. Any local variables or fields that hold a `MainRepository` or `SignRepository` instance under those names should be left alone. A blind global replace could turn a legitimate repository variable into a reference to the service. There may also be a third-party or reflective lookup by property name, which is unlikely but worth a quick grep.

Behaviour should not change, so the main check is that everything compiles with no leftover references. If there is a test seam around `HttpConfig.service`, a small test could confirm two things. First, that a `MainRepository` method such as `albumDetail` invokes the same-named method on the resolved `MainService`. Second, that it returns the `HttpHelper` produced by `executeResponse`, including the null case. A similar check on one `SignRepository` method, say `login`, would pin down the sign side.